Several test helpers each copy the same measure-and-layout steps that make a RecyclerView behave like a phone list at 1080 wide and 4000 tall. One test uses a different height, 400. The phone layout should live in one shared place, so every list test lays out lists the same way and changes happen once.

Right now Meet's lay, PatientCase's row, Rx.row, Spec.orders and Steps.click each call measure with EXACTLY specs of 1080 by 4000 and then layout(0, 0, 1080, 4000). BookTest is the odd one: it uses a height of 400, which probably is not deliberate, since a shorter list may not bind every row. The duplication is the real problem. Any tweak to the phone size has to be made in many places, and the copies have already drifted apart.

I'll add a generic helper in Host that lays out any View and returns it typed as passed in, so callers can chain straight from findViewById or Steps.all. Meet's lay becomes a one-liner around it. Steps.click keeps its guard and lays out only when the holder is missing. BookTest switches to Rx.row, which means it now lays out at 4000 instead of 400 and needs the Rx import. Tests should still find row 0 and the 专家会诊 menu item as before.